Several places in the app pass raw numbers to Android APIs, such as a bare 0 for the preferences mode and 67141632 for intent flags, and need comments to explain them. They should read as Android's named constants so maintainers can see the intent at a glance. App behaviour must not change.

In PrivacyCheckedListener, ticking the privacy box writes "Privacy" = true into the "MyPref" preferences. It opens that file with mode 0, and a comment is needed to say that 0 is MODE_PRIVATE. It then starts RdaContinueActivity with the flags 67141632. That number is FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_CLEAR_TASK (32768), so I can write it as those two constants ORed together without changing the value. Using Context.MODE_PRIVATE needs an import of android.content.Context, and once the constant is used the comment about mode 0 is no longer needed. I keep only the note that readers must use the same file and key. The same kind of cleanup applies elsewhere. AppHelper's preference calls switch to MODE_PRIVATE. The launchers that use 603979776 switch to CLEAR_TOP | SINGLE_TOP, and the ad-binding helpers use View.VISIBLE instead of 0.

Because every replacement has the same numeric value, nothing should change at runtime. A quick test should pin that down. After the box is checked, AppHelper.isPrivacyAccepted should return true. The launched intent's flags should equal CLEAR_TOP | CLEAR_TASK. Unchecking should still leave the stored flag as it was.